The watch screen's fields are hard to follow. Four reused launch intents are called intent1 through intent4, so nobody can tell which one opens My Page, Settings, the login page or the VOD list without tracing every use. Two handlers are named Timehandler and pHandler, out of step with the m-prefixed fields around them, and the launching intent is read into a local called getI. Please give these descriptive, conventional names, in step with the sibling screens, with no change in behaviour.

Right now WatchActivity holds four Intent fields, intent1 to intent4, each reused by calling setClass before startActivity. Tracing their uses shows what each one does. intent1 serves the My Page menu item and goes to LoginActivity with a "user_email" extra, or to LoginWebActivity. intent2 opens SettingsActivity. intent3 opens LoginWebActivity from the dialog handler that interrupts mDuplicateCHKThread. intent4 opens VodListActivity from MENU4_ID. The numbers say nothing about any of this. Timehandler breaks the member naming rule and is declared with a fully qualified android.os.Handler, even though mHandler beside it uses the plain Handler type. pHandler is a one-letter abbreviation for the handler that posts preLogin after 120000 ms.

So the need is readability and consistency, not a fault. I'll rename by purpose: mMypageIntent, mSettingsIntent, mLoginIntent and mVodIntent for the intents, mTimeHandler for the timer handler, mPreLoginHandler for the login prompt handler, and plain intent for the getI local in onCreate. Handler is already imported, because mHandler is declared with the short type, so I can drop the qualifier from mTimeHandler. I'll use the same intent names in WatchWebActivity and VodListActivity, which share these menus. That way a reader moving between screens sees one vocabulary, and the sibling screens' handler, which goes from lHandler to mLoginHandler, follows the same pattern.

Another option the code suggests is to stop reusing fields and build a fresh local Intent in each menu branch. SettingsActivity already does that in its own menu code, with locals such as watchIntent and vodIntent. That would change object lifetimes, though. mMypageIntent carries a putExtra across calls, so dropping the field could change what later launches receive. I want this to be a pure rename, so the fields stay as fields and only their names change. Any move to locals can be a separate decision.

The edge cases sit in comments and null handling. pHandler is only created on the branch that checks the auto-login state and mDialogCheck. Elsewhere it stays null, and onRestart relies on a catch-all around removeCallbacks to absorb that. The comments at both sites name the field, so they have to use the new name. Otherwise they would point at something that no longer exists. The cleanup path already checks for null before calling removeCallbacks, and that stays as it is. The Javadoc on the Timer-thread method says work is posted to Timehandler, so that text changes too. The Korean "2분" comment and the 120000 delay stay untouched.

The intent fields have no access modifier, so they are package-private. Other classes in the package could in principle touch intent1 to intent4, and that still needs a look across the project before I rename. The compiler will catch any such reference anyway. The same goes for the other files carrying the matching renames: each must compile on its own, with every use and declaration updated together.

As for verification, nothing observable should change, so a test should pin down behaviour rather than names. Each menu item should still launch the same target class: LoginActivity with the auto email as "user_email" when auto-login applies, otherwise LoginWebActivity, plus SettingsActivity and VodListActivity. The dialog path should still open LoginWebActivity. The pre-login callback should still be cancelled after login, and removed on teardown whether or not the handler was ever created. A clean build and a search for the old identifiers, including in comments, would confirm nothing was missed.